Several activities name method-local variables with the "m" prefix (mACache, mList, mRootView, mTvMsg) that the project keeps for fields. A reader takes them for members. Rename these locals to plain names so that field and local scope read correctly. Behaviour must not change.

In CreditActivity's success callback, the local ACache is called mACache. It reads the cached "user_info" object. When that object exists, the code parses R1_TotalCredit into it and puts it back. The "m" prefix marks fields, so this local looks like activity state even though it lives only inside the callback. The same misuse shows up in the load-more handlers (mList), in the soft-keyboard listeners (mRootView, which the anonymous listener captures as final), and in CreditHistoryActivity's empty-view helper (mTvMsg). I rename each one to cache, list, rootView or tvMsg. I keep the rename local and change nothing else, including the parseInt that still throws on non-numeric text and the empty-list-as-failure branches.

The risk is shadowing or collision. Before choosing each new name I still need to check it against existing fields and other locals in the same method. rootView is used inside the anonymous class, where a same-named field would be hidden, so it needs the most care. No new test is needed. The code just has to compile, and the existing screens should load, page and scroll exactly as before.